After a promo code is applied at checkout and the order is placed, the bill on the payment info screen does not show the discount row with its label and value. The applied discount (for example "Discount Rs12.0") should appear in the sales/credits list beside taxes, so customers can see what they actually pay.

The binding for list_sales_credits_discount currently extends androidx.databinding.p directly and registers no view IDs. It calls l with a count of 1, so only the root is bound. With nothing to hold the label, the value or the remove icon, the adapter that builds the bill probably cannot fill a discount row. I want this binding to extend a shared DiscountItemBinding. Code that shows discount rows could then treat it like any other discount item and set labelTextView and valueTextView, instead of needing a special case for this layout.

I register labelTextView, removeImageView and valueTextView at indices 1, 2 and 3. The count passed to l becomes 4 to include the root at 0, and the three views go to the superclass constructor. DiscountItemBinding and its constructor signature still need checking, and so do the layout IDs and the adapter that inflates this row. The checkout test should place an order with WELCOME10 applied, open PaymentInfoActivity, and assert that the bill text contains "Discount Rs12.0" and "Taxes Rs5.4".